The transaction-item loading code does not compile. In each of the four places where a row is read into a transaction item, the discount column is assigned to something named through the models package instead of to the item being filled. Java cannot resolve that as a field target, so the DAO class fails to build, and that blocks the whole localdata module. Even if it did compile, no item would carry its discount. Every load path should set the discount on the item it builds, the same way Quantity, Amount and LineLink are set.

In TransactionItemExtendeds_Impl, each row-mapping block builds a `_tmpTransactionItem` and fills its fields from `_stmt` one column at a time: Quantity, QuantityPerItem, Amount, then Discount, then LineLink and TagNumber. Every field except Discount goes to `_tmpTransactionItem.X`. The Discount line writes instead to `com.zalvador.pos.localdata.models.Discount`, which names a class (or at best nothing assignable), not a field of the local object. That is not a legal assignment target, so the file does not compile. There is probably a Discount model class in that package, since KeyExtended holds a field of type Discount, and I suspect the name got qualified against the class when it should have been the receiver. How that happened is unclear.

The fix is to write `_tmpTransactionItem.Discount` in all four blocks. These sit near lines 294, 661, 1035 and 1388, and they look like two kinds of query, one list-returning with deeper indentation and one single-row. I want all four changed together. Fixing one and leaving the others would still fail the build. I considered adding a setter or some other helper, but every neighbouring field is a direct public-field write, Quantity, QuantityPerItem and Amount each with a `(float)` cast from `getDouble`, and the fix should follow that pattern. The `(float)` cast stays because Discount is probably a float like Amount. I should confirm the field's name and type on the TransactionItem model. If it were a different type or had different casing, the assignment would still fail.

As for edge cases, Discount is read without an `isNull` check, unlike TagNumber. A NULL discount column therefore becomes 0, the same as Amount and Quantity. That matches the neighbouring non-nullable numeric fields, and I am not changing it here. The column index `_columnIndexOfDiscount` is already resolved in each block, so no lookup has to be added.

Beyond this file, the shared package is gaining other pieces, such as the RelatedType and KeyExtended model types and the expanded AppDatabase_Impl and Plus_Impl. These are part of getting the module to build as a whole. Nothing in them requires a change here beyond the Discount target. I should still do a full compile afterward, in case other DAO impls have the same mis-qualified assignment on a different field.

A test should insert a transaction item with a known non-zero discount, for example 2.5, and load it back through each query that maps rows in this class. Both the single-item and list paths should return that value on the item's Discount. A second case should check that a zero discount comes back as zero. The test should also check that Amount and LineLink are unaffected, so the field order around Discount is known to be intact.